The nearby-friends list should keep a separate cached copy of each page it loads, not one copy for the whole list. It should fall back to the cached page when the network fails. It must keep sharing its cached pages with the near-around screen.

FriendNearByFragment overrides parseCache, parseResponse and getCacheKey. Its getCacheKey returns "friendnearbylist_", and the comment says this matches NearAroundFragment's key so both screens use the same cached list. The shared BaseListFragment is taking on a new contract. Subclasses supply readCachedList, parseList and getCacheKeyPrefix. The base owns a final getCacheKey() that appends the current page to the prefix. loadData checks that per-page key with CacheLoader.exists, and when the device is offline it reads the cache through startSearch. Every subclass of this base therefore has to be renamed in step, including NearAroundFragment, the game fragments and probably others.

The method bodies stay the same. Only the method names change, so the existing "friendnearbylist_" string becomes a prefix. The two screens still share their cache, now page by page. The base's getCacheKey is package-private and final, so a subclass in another package cannot override it. Keeping the old override name is not an option. A test should check three things. Page 2 of both screens resolves to "friendnearbylist_2". The two screens produce identical keys. An offline load reads the cached page for the current page number.